On the scan screen, the radar rings keep rippling after the screen is paused or stopped. Each time the screen comes back, another ripple starts on top of the one that is still running. The rings should go still when the screen goes away and ripple afresh on resume, without old animations stacking up or wasting work in the background.

The presenter's startAnimation builds an AnimatorSet of scaleX, scaleY and alpha animators, starts it, and keeps no reference to it. stopAnimation only calls imageView.clearAnimation(). That call cancels view animations, not property animators, so the ripple keeps running after a stop. Every resume also starts a new set on the same ring while the earlier one is still running. The fix needs a handle on each ring's running set. I'll keep a map from View to AnimatorSet in the presenter. stopAnimation removes the ring's entry and cancels it, and still calls clearAnimation. startAnimation starts the new set, then calls stopAnimation on the ring and records the new set, so a ring has at most one live ripple and a second stop does nothing.

A test should run the activity through pause/stop, restart/resume and pause/stop again. After idling, the ring has to stay at the ripple's half-size start scale, because the cancelled animator never plays through. After another restart/resume and idle, the scale should come back to 1.